Several Robolectric tests wait for background work by hand-rolling their own polling loops. Each loop has its own deadline, sleep interval and looper idling, and some never idle the main looper at all. The result is duplicated, inconsistent waiting that is hard to read and easy to get wrong. The tests should all wait for a condition in one shared, uniform way.

In the keypad form test, after pressing down three times and center to Save, the test re-reads the ledger file in a loop. It sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and stops when the JSON contains "goal":12000 or after a 10-second deadline. The other tests copy this pattern with variations. The MMS tests poll WorkManager state. The step rollover and respond-via-message tests sleep without idling the looper. The maps test counts iterations at 20 ms. The music test sleeps 100 ms up to 50 times. I want one helper, awaitHolds, in KeypadSteps. It takes a condition and polls it, presumably idling the main looper between checks, until it holds or time runs out.

A lambda that reads a file has to let IOException through. So the condition type probably needs to be a callable that can throw, not a plain BooleanSupplier. The WorkManager `.get()` calls in the MMS lambdas likewise throw checked exceptions.

After the wait I read the file once more and keep the assertTrue, so a timeout still fails with the JSON content as the message. Whether awaitHolds should fail on timeout, or just return and let the following assertion report, still needs deciding. Returning quietly keeps the existing messages useful.

The ShadowLooper import becomes unused here, so it goes.